The attachment adapters and some fragments show TastyToast messages using bare magic numbers for the toast type, such as 3 for an error, and sometimes 0 for the duration. Local names like view2 are also unclear. Readers cannot tell what kind of toast appears without looking up the library. The wanted outcome is that the code reads clearly and behaviour stays the same.

In the full-image dialog of this adapter, the layout dialog_full_image is inflated into a variable called view2. That view is passed to setContentView and then searched for full_imageplan. When the path is null, the code calls TastyToast.makeText with LENGTH_SHORT and the literal 3, so nobody can tell from the line what kind of toast it is. I am replacing the 3 with TastyToast.ERROR, because a failed file open is an error. This is only right if TastyToast.ERROR equals 3. I should confirm that against the library version the project uses. The same holds for INFO being 4 in the fragment that shows a data-not-found toast. If the values differ, the toast colour and icon would quietly change.

I am renaming view2 to dialogView because the "2" means nothing. That name matches how the view is used, and no surrounding name clashes with it. The Glide call, the null check, the dialog style and the window parameters all stay as they are. The sibling adapters have the same pattern, so they get the same treatment. In some of them the duration is a bare 0, which becomes LENGTH_SHORT, and I need to check that constant is also 0. Nothing here changes behaviour, so the main check is that the project compiles. A manual check with a null path should still show a short red error toast while the empty dialog opens.